The sign step's coin dispatch will not build on the Kotlin setup we use. It relies on guard conditions attached to subject branches of a `when`, which our compiler configuration does not accept. It also references TRX dialog and sign callback classes by names that probably no longer match what the project provides. The sign flow needs to compile again with exactly the same behaviour. A TRX payment with full funds and gas goes to multi-sign. A shortfall shows the same dialog or toast as before. ETH and BTC route as they do today.

Today `GotoSignAction` switches on `coin` with `when (coin)`. It puts `if` guards on three `"TRX"` branches: full status `CHECK_AMOUNT_AND_GASFEE`, missing amount bit, and missing gas bit. After those come the plain `"ETH"` and `"BTC"` branches. The guard syntax is the problem. It is a newer language feature that our build does not accept without extra setup. Enabling that for a single `when` is not worth it, so I'll rewrite the dispatch so it doesn't need the feature.

The direct rewrite is a subject-less `when`, where each branch repeats the coin test as `coin == "TRX" && …`, and likewise `coin == "ETH"` and `coin == "BTC"`. I need to be careful with precedence. The infix `and` binds tighter than `==`, and `==` binds tighter than `&&`. So `coin == "TRX" && activity.trxCoinTypeGasFeeStatus and TRXGasFeeManager.CHECK_AMOUNT == 0` reads as the coin check AND `(status and CHECK_AMOUNT) == 0`. That is exactly what the guard meant. Branch order must stay the same, because the first match wins. A status missing both bits must still hit the amount branch first and report insufficient funds. A TRX status matching no guard, or any other coin, must still fall through with loading left showing.

I'm also switching the callbacks passed here to the names the related files now use. That means `SendStatusDismissAction` for `doTrxMutiSign`, and `NoOpActionC` and `NoOpActionD` for the type-0 and type-1 `BalanceDialog`. The ETH allow-send and fee-check callbacks are moving to similarly named no-op actions, so these should line up. I still need to confirm those classes exist and behave like the ones they replace.

A test should pin down five cases. TRX with full status calls multi-sign. TRX missing both bits shows balance dialog type 0, or the funds toast when the default address is not used. TRX missing only the gas bit gives type 1, or the gas toast. ETH and BTC take their branches. An unknown coin does nothing and leaves the loading indicator showing.